The step-numbering counter in the tutorial step fragment's companion object is named `lasStepIndex`. That reads like a typo for "last", but the counter actually holds the index the next created step will get. The name should say what the value really is, so readers aren't misled.

In `newInstance`, the current `lasStepIndex` goes into the arguments Bundle under `STEP_INDEX`, and only afterwards is it incremented. So the first step gets 0, and at any moment the field holds the index the next fragment will receive, not the last one handed out. The comments already say this ("Index handed to the next created step"). The name contradicts them, and its spelling makes it look like a truncated "last". I'm renaming it to `nextStepIndex` and updating the KDoc that mentions it. Behaviour stays exactly the same: the value stored under `STEP_INDEX`, the increment after storing, and the counter that is never reset all remain.

I considered keeping "last" semantics by incrementing first and starting at -1. That changes more than a name and gains nothing. The field is private to the companion, so no outside callers should break. Other references to it elsewhere in the project probably don't exist, but a search is still worth doing. Any test would check only that steps still come out numbered 0, 1, 2 in creation order.